BaseAacActivity's members injector refers to types whose names are unclear and that the project's libraries do not provide under those names: the Dagger interface, the provider type and the ViewModel factory type. The class cannot compile against the real Dagger, javax.inject and Android architecture-components APIs, so a Dagger component cannot use it to fill the activity's injected fields. I want the injector declared against the standard Dagger and javax.inject types and the lifecycle library's ViewModel factory, so that it builds and the activity receives its fragment injectors, scheduler provider and view-model factory. Its behaviour should not change.

Right now BaseAacActivity_MembersInjector says it implements a_2<BaseAacActivity>, imported from dagger. It holds four providers typed as javax.a.a_2, and the view-model factory appears as v.b from android.arch.lifecycle. Those names are unclear and match nothing in the real libraries. Their shape is still readable: a_2 is used where Dagger's MembersInjector belongs, javax.a.a_2 where javax.inject.Provider belongs, and v.b is the type given to the activity's mViewModelFactory field, which in this architecture-components setup has to be ViewModelProvider.Factory. The class structure already matches a members injector: a constructor that only stores the providers, a static create that mirrors it, and static inject methods that write each field.

The problem is only in the type names. Because every signature depends on them, nothing here resolves, and the component cannot pass real Provider instances to the constructor or to create. Since the class does not implement MembersInjector, it also cannot be used wherever Dagger expects one. The logic is fine; the type references are what need fixing.

I will rename the types throughout the class. The imports become android.arch.lifecycle.ViewModelProvider and dagger.MembersInjector. The implemented interface becomes MembersInjector<BaseAacActivity>. All four fields, the constructor parameters and the parameters of create become javax.inject.Provider of the same element types, with ViewModelProvider.Factory replacing v.b. The return type of create becomes MembersInjector<BaseAacActivity>, and injectMViewModelFactory takes a ViewModelProvider.Factory. One alternative would be to keep the odd names and add small alias types named a_2 and v that point at the real ones. That would only hide the mismatch, and it would not make this class a real MembersInjector, so I am not doing it. The field names, the order of the constructor parameters and the bodies stay as they are, so callers that pass providers by position keep working.

A few things need care. The class comment says the injector must stay in com.jalnefen.swm.base because the fields it writes are package-private or protected. The package declaration therefore stays. The parameter of injectMViewModelFactory must match the declared type of BaseAacActivity.mViewModelFactory exactly, or the assignment will not compile. I should check that field's declaration. The support and framework Fragment generics must stay distinct, with android.support.v4.app.Fragment imported and android.app.Fragment fully qualified.

The same renaming is needed in the other generated injectors in this project: the BaseAacFragment and CameraRegistrationFragment injectors, and DaggerBaseActivity's injector. In DaggerBaseActivity's injector, a hand-written injectMembers(Object) bridge also goes, because the generic interface makes it redundant. I still need to check the component that builds these injectors and any remaining references to v.b or javax.a elsewhere. Anything left unchanged will fail against the new signatures.

A test should check that create and the constructor give equivalent injectors. It should check that injectMembers asks each provider and assigns the result to the matching field on a BaseAacActivity. It should also call the static injectMViewModelFactory directly with a stub ViewModelProvider.Factory and confirm the field holds that same instance. A compile-level check that the class can be assigned to MembersInjector<BaseAacActivity> is worth keeping too.